The my-QR-code screen can be reached from the signed-in user tab, but the way to name a referrer by typing their phone number into the recommend panel has no test at all. Only the scan path is covered. I want a test showing that a malformed number is refused with the "请填写正确手机号！" toast, and that a proper number is submitted, closes the panel and records that owner as the signed-in phone's referrer on the back end. Separately, the steps for opening a user-tab entry should not be copied into every test.

Right now the existing ZingTest case signs in by hand through V2Screens.signedInHome(). It then checks the frg_tab1 RadioButton, waits for R.id.ewm to appear and clicks it. Other tests (BrandTest for removeBrandLy, LoginTest for exitLoginLy) need the same sequence of user tab plus clicking one view. So I'm moving it into V2Screens as signedInUserTab(int view) and calling that everywhere. The alternative is repeating the four lines in each test, which would drift. With the helper gone from this file, the RadioButton import is no longer needed. View and EditText come in for the new test.

The new test opens V2_MyZing via follow and waits for recommend_panel to become VISIBLE. That panel probably shows only after the referrer lookup completes, so asserting before the wait would be flaky. Next it types a short number, "1380000", into phone_to_submit. Clicking submit_btn should give the "请填写正确手机号！" toast. This pins the validation edge.

Then I set OTHER, submit again and await the panel going GONE. That is the visible sign the submission succeeded. Last, I check V2Routes.of(backEnd).referrers maps V2Screens.PHONE to OTHER, so the test asserts the back-end effect and not just the UI. I'm leaving the scanned-code test's assertions alone. It only swaps in the helper, and peekNextStartedActivity still runs right after the click, so its behaviour should be unchanged.